The comment adapter's click callbacks are named inconsistently: the user-avatar and "more replies" handlers don't follow the same naming pattern as the other item-click listeners. Make the callback names consistent so the adapter's API is predictable, while keeping the comment list's click behaviour the same.

The comment list view wires several callbacks on commentRecycleAdapter. Two of them, onItemUserClickLinstner and onItemMoreReplyClickLinstner, put "Click" after the target, which breaks the "onItemClick…" prefix pattern. The user callback turns the id into a Long, and if it is above zero it goes through isLogin. The more-reply callback builds a Bundle with kid and totalNubmber for the detail page. The naming is the only problem here. The handler bodies stay the same.

I'm renaming the properties on the adapter to onItemClickUserLinstner and onItemClickMoreReplyLinstner and updating these assignments to match. I'm keeping the existing "Linstner" misspelling so the names line up with the rest of the family and I don't widen the change. The adapter declarations and any other callers that assign or invoke these properties probably need the same rename, and those still need a look. A compile across the project is the main check. A quick manual tap on an avatar and on "more replies" should confirm the handlers still fire.